On the lottery screen, after a player gets extra draws, the screen keeps offering more even once the day's free additions are used up. The add-count state should follow the server's free-versus-total figures, so that after the day's last addition the player is told "抽奖次数已用完" instead.

After a successful add-count response, LotteryActivity parses LotteryBean.Data and raises count by everyAddCount. It updates btTitle and btContent, and it may auto-play. It never updates isCanAddCount, so the flag keeps whatever value it had before. Tapping llGetCount after the last allowed addition therefore probably still tries another add. The response already carries info.freeTotal and info.total, so I plan to set isCanAddCount = info.freeTotal < info.total in the same data block. This way the server's numbers decide the state. A local counter of additions could drift from the backend, and relying only on the next tap's error response would come too late.

The test continues the existing flow from the "当前剩余5次抽奖" state. It queues a response and taps llGetCount, then expects "当前剩余7次抽奖", which is the day's last two draws. It then queues another response, taps again, and expects the "抽奖次数已用完" dialog. What the test needs to show is that the flag flips on the response where freeTotal reaches total. I still need to check how TestHost.later() shapes those fake responses.